The transfer adapter's account spinners no longer build against the application class, which now exposes the window width differently. The dropdown width should still be the smaller of the account-picker maximum width and the window width minus both horizontal margins, at both call sites.

Both spinner bind paths in TransferAdapter read the window width through `PFApplication.getApplication()` and call `getWindowWidth()`. They subtract twice `standard_horizontal_margin`, take the min with `form_account_picker_max_width`, and assign the result to `holder.spinner.dropDownWidth`. The application class probably now declares the width as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read `windowWidth` as a property. I am keeping the arithmetic exactly as it is, including the redundant `.toDouble().toInt()`, so the sizing cannot change.

The same move touches other call sites. NotificationPreferencesAdapter and NotificationsAlertFragment read the width the same way. NotificationPreferencesAdapter also needs a property assignment for `updateAmountCallback`, `isDebtAccount()` called as a function, and `financialProfile` read as a property. Any remaining `getWindowWidth()` callers still need a search. A test should check that `dropDownWidth` equals min(max width, window width − 2 × margin) both when the cap applies and when the window is narrow.